The scoreboard and omni timer tests never open their screens the way a user does. They push route keys straight onto the navigation store through ScoreboardAction, or they swap the scoreboard panel into the compose view in place of the app root. Because of this they pass even if the clock screen's menu cannot reach these screens. Each test should instead open its screen through the visible menu, by tapping "Menu" and then the screen's item.

Right now showScoreboard finds the activity's content view and casts its first child to vc0, an unclear type. It builds a TaggedRenderer over target.viewModel with a BackHandlerAction and sets that as the content, so the app root is gone. The open helper calls ScoreboardAction on the navigator with a key. Both paths depend on internal classes and skip the menu, which is the real way in. The replaced root also means back navigation and the root's state are not what a user would see.

I'll have both helpers tap through the UI with AppStart.tapText. showScoreboard taps "Menu" then "Scoreboard" on the decor view. open taps "Menu" on the window, then "Omni timer" when the key is OmniTimer.INSTANCE and "Scoreboard" otherwise. The open helper still takes a key so its callers probably need no edits, but I should check that no caller passes some other key. Both keep a short idle afterwards. The header comment needs a new wording. The other screen tests (tools, QR, board link, settings) get the same treatment. A separate test should pin down that every menu item opens its screen, that back returns to the clock, and that Close leaves the menu.